The helper code is split across two classes, AppUtils and AppUtils2, and callers have to know which one holds which helper. Detail imports both. Other screens such as FieldNotesList, About, Preferences and Charts, plus the application class YApp, reach into AppUtils2 for things like cancelling tasks, building log tags and opening URLs. We want a single AppUtils class that holds all of these helpers, with AppUtils2 gone. The app's behaviour must not change. This matters because the split confuses anyone reading or adding code and invites duplicated helpers.

Detail currently imports both AppUtils and AppUtils2. Every AppUtils2 call in it is a plain static helper. cancelTask(..., true) runs in onStop for taskFindLocusWaypointId and taskGcVoteGet. fetchGcVote and the vote result handler call it before starting a fresh FetchVotesTask. roundTo(..., 1) formats the global vote average, addPrefix builds the tag in getTag, openFieldNote runs after saveNote, and openUrl opens the markdown help link. None of these depend on state in AppUtils2 beyond the static call, so the owning class can change without touching the logic around the calls.

The real problem is organisational. There is no clear rule that says which helpers live in AppUtils and which in AppUtils2. Every screen ends up importing one or both. YApp also goes through AppUtils2 for its startup checks and for getAppName. I want one home for all of these helpers.

I could leave AppUtils2 in place as a thin delegating shim, or rename AppUtils2 over AppUtils. A shim keeps two names alive, which is the very confusion I'm removing. A rename would break every existing AppUtils caller. The cleaner route is to move the AppUtils2 methods into AppUtils with the same names and signatures. Every call site then changes only its class qualifier, and AppUtils2 can be deleted. In Detail that means dropping the now-unused AppUtils2 import and keeping the AppUtils import it already has. In About, Preferences and Charts, the AppUtils2 import is simply swapped for AppUtils.

The main risk is a clash. If AppUtils already defines a method with the same name and parameter types as one coming from AppUtils2, the two have to be reconciled, not silently overwritten. I need to check each moved method against what AppUtils already has. I also have to keep the exact behaviour of cancelTask when the task reference is null or already finished, because onStop can run before any task was created. The same goes for roundTo's rounding, which feeds VoteUtil.getRatingText. A subtle change there would shift the displayed rating. addPrefix matters because getTag and YApp.getAppName feed the Logger tag.

The change reaches beyond Detail. FieldNotesList uses cancelTask for its preload, summary, send-logs and export tasks, and addPrefix in getTag. About uses openUrl for its help and community links. Preferences and Charts use addPrefix. YApp calls the Locus and Evernote install checks, addPrefix, and the check behind isConnected and isDisconnected, all through AppUtils2. Further files probably reference AppUtils2 too. Before deleting the class I need a project-wide search for any remaining reference, including imports left unused after the switch.

For tests, the build itself must show that AppUtils2 has no remaining references. Beyond that, I'd pin down the helper contracts. cancelTask should be a no-op on a null task and should cancel a running one with interruption. roundTo with one decimal should round a value like the vote average the same way as before. addPrefix should produce the same tag string for a given simple class name. openUrl and openFieldNote still need a manual check that they launch the expected intents.